The anime episode list misbehaves for anime that have no latest episode yet. Binding such a row calls into a missing episode to set the progress bar and look up watch history, which can crash the list. Tapping a row that has no model bound tries to open the player anyway. Recycled rows can also keep an old episode title. The list should show these rows safely, with an empty title and an empty progress bar, and ignore taps on unbound rows.

When the anime list binds a row, the title is only set when a latest episode exists. The bar's maximum, though, comes from item.getLatestEpisode().getEpisodeDuration() with no check. The watch entry lookup also passes item.getLatestEpisode().getEpisodeLocation() straight to DatabaseHandler.getWatchEntry. An anime with no latest episode therefore probably throws a NullPointerException during binding. The title is also only written on one branch, so a recycled view holding an earlier anime's text keeps showing it. onClick goes straight to RunTimeConstants.getActivity().loadEpisodePlayerFragment even when item is null, so a tap on an unbound row proceeds with nothing to open.

I'll return early from onClick when item is null. I'll clear the title in the else branch. For a missing latest episode, I'll set the bar maximum to 0 and leave dbEntry null, so the existing code leaves progress at 0. I'm guarding at these call sites rather than changing what getLatestEpisode returns, since other code probably relies on it being null. The episode list adapter has the same stale-title issue and needs the same clearing of animeName in its else branch. A test should bind an anime without a latest episode and check that the bar maximum is 0 and the title is empty. A separate test should cover the database: addToWatched followed by getWatchEntry should keep the played time, and an upgrade should clear the watch history.